The project does not compile. The Kotlin code calls members of Java-facing and Android APIs the wrong way: properties as methods and methods as properties. One example is reading the egg list's elapsed and total time in the wait screen. The build should succeed again without any change to runtime behaviour.

In the wait screen's service connection, I take the service from EggTimerService.LocalBinder through a `service` property. updateViews calls `getElapsedTime()` and `getTotalTime()` on `settings.eggs`. EggTimerService itself already reads `settings.eggs.elapsedTime` and `totalTime` as properties, so the egg list probably exposes them as Kotlin properties. That means the getter calls here don't resolve. The binder is the opposite case: it probably has an explicit `getService()` function and no property, so I call that instead. I'm keeping the semantics as they are. I'm not adding a `service` property to the binder, because the location binder in AltitudeFragment needs the same `getService()` fix, and fixing the call sites keeps both binders consistent.

The other compile errors get the same treatment. `isPlaying()` becomes a method call. `isRunning` becomes a property. The time values passed to `Utils.getTimeString` get `toLong()`. `OREO` becomes `O`. `settings.setWeight` is used instead of assigning to `weight`. The SettingsManager constants move above the string that uses them, and `settings` becomes a `var`. The build succeeding is the real check. A quick manual run should confirm that the progress bar still fills and the service still starts its counter on bind.